The safe zones screen shows its zones through a generic selection list. That list has no way to expand one profile's entry, and it replaces its whole contents on every refresh. The screen should instead use a list built for safe zones. Choosing a profile should expand that profile's entry, and reloading should hand the new zones to the list so they appear without the screen flickering or losing its state.

ResultConsumer dispatches on a case number. In case 5 it casts the target to SelectionAdapter, writes the incoming Long into its public selectedId field and calls refresh(). The comment there notes the order: the id has to be set before the redraw so the redraw sees it. In the list-loaded case it toggles emptyGroup and recyclerView visibility, calls activity.adapter.setItems(list) and then stops the SwipeRefreshLayout spinner. Once the safe zones screen holds a dedicated SafeZonesAdapter, the cast and both calls become wrong, because that adapter works in terms of an expanded profile rather than a generic selection.

I switch case 5 to cast to SafeZonesAdapter, pass the id through setExpandedProfileId and then call notifyDataSetChanged. Setting before notifying keeps the ordering the comment requires. For the list case, submitList is the natural call on a list-diffing adapter, and it avoids a manual full reset. SafeZonesAdapter itself, the activity's adapter field type and anything else that still uses SelectionAdapter need a look in the other changed files. The null-Long value probably means no profile is expanded, and that should still work. A test should check three things: an expanded id reaches the adapter before it notifies, an empty list shows emptyGroup, and the refresh spinner always stops.